ResponseCallable is hard to read. Its fields, firstFuture and thirdFuture, are named by position, not by what they hold. call() also copies each future into a local variable for no reason. I want the names to say what each future holds, the config and the meta, and call() to read plainly. Behaviour must stay the same.

Right now ResponseCallable keeps three ResultFuture fields. In call() it copies each into a local of type Future, then calls get() on each in turn and casts the results to ResponseConfig, JSONObject and ResponseMeta to build a ResponseBundle. The names firstFuture and thirdFuture say nothing about what they hold. The casts in call() show they are the config and the meta, so I'll rename them configFuture and metaFuture, and their constructor parameters to match. Once the locals are gone the Future import is unused, so I'll drop it.

The constructor's parameter order stays config, json, meta, so callers don't change. The fields are public, though. Any code that reads firstFuture or thirdFuture directly would break. That probably isn't happening, but I need to search the project to be sure. The get() calls keep their order: config, then json, then meta. So blocking order and exception propagation are unchanged. A test should check that call() puts each future's value in the matching ResponseBundle slot, and that an ExecutionException from any future still propagates.